The message tests check that a message can be opened and moved to the trash, but nothing checks replying. We want coverage showing that a signed-in user can open an inbox message, tap reply, and get a subject prefilled as "Re: Practice moved". Sending it should make the reply reach the server, so regressions in the reply flow get caught.

The existing tests in MessagesTest sign in and open the messages list through the messages helper. They wait for "Practice moved" with Taps.await, and they use TestServer's data store to confirm server-side effects, such as the message's "$folders" entry becoming "Trash". I want a reply test built from the same pieces. It opens the message, clicks btn_reply, and waits for the compose activity with Run.awaitNext. It then settles briefly so the prefill can land, and asserts that et_subject reads "Re: Practice moved".

The recipient is probably filled in asynchronously from the original sender, so the test waits with Run.until on sendEnabled before it clicks action_send. Clicking early would be flaky. To tell the new message apart from the seeded data, I make the body unique by adding System.nanoTime(). The test then polls team_messages for that exact body with a generous timeout. The test pins down three things: the reply subject prefix, that Send becomes available once the sender is the recipient, and that the message actually persists on the server.